When the server answers the change-password request with a body that is not valid JSON, or with an empty body, the edit-password screen crashes. Instead it should show the usual network-problem toast and keep the user on the screen.

In the AjaxCallback of EditPasswordFragment, the else branch builds a Gson parser, calls fromJson on the response into BaseResult, and then reads getResult_code() straight away. Two things can break this. Gson throws a JsonParseException (JsonSyntaxException is a subclass) when the body is malformed, and that exception is not caught. Gson also returns null for empty input, so an empty body probably leads to a NullPointerException on getResult_code().

I'll wrap the parse in a try/catch for JsonParseException and set result to null in the catch, so both failures end up as null. A single null check before the result-code branches then shows R.string.toast_network_problem, the same toast the other failure branch probably uses. A successful change still shows edit_pwd_success and leaves the screen. A test should feed in garbage JSON and an empty string and check that each shows the toast and nothing crashes.